The localisation dependency that the multi-search feature resolves from Koin no longer matches the type the rest of the app now depends on. The search term mapper, the search-terms input overlay executor and the third factory that takes a localisation argument still look up and cast to `Localisation`. Meanwhile checkout, orders, user cabinet, free subscription and settings all resolve `LocalisationService`. These search factories should resolve the same `LocalisationService` type, so that search resolves its dependencies the same way as the rest of the app does after the migration.

Three factory lambdas in this multi-search module each call `$this$factory.get` with `Reflection.getOrCreateKotlinClass(Localisation.class)` and cast the result to `Localisation`. The results go to three places: the `SearchTermMapper` constructor, the `SearchTermsInputOverlayExecutor` constructor (together with analytics, history mapper and logger), and a larger factory that also pulls in `FavoriteCompanyProductsRepository`, `CompaniesAuthorizationController`, `ApplicationConfigChecker` and others. Koin resolves by the exact KClass key. If the definition is now registered as `LocalisationService`, these lookups probably fail at runtime, or they stay tied to a type the rest of the codebase is moving off. Checkout, orders, cabinet, free subscription, settings and the `StringResourceLazy` helper are being switched to `LocalisationService` together with this module, so search has to follow.

I am making the change in place: the class literal passed to `get` and the cast both become `LocalisationService`, and the local variable keeps its name `localisation`. The other option would be to keep a second binding under the old `Localisation` key, or to use a bind alias. That would leave two keys for one dependency and hide any site that was missed. A single key matches what the other modules now do. Qualifier and default arguments stay null, as before, so resolution is otherwise unchanged.

The constructor parameters of `SearchTermMapper`, `SearchTermsInputOverlayExecutor` and the first factory's target class also have to accept `LocalisationService`. If they still declare `Localisation`, this will not compile unless one type extends the other, so I need to check those classes. I also need to search the project for any remaining `Localisation.class` lookups, `inject<Localisation>()` calls or `by inject` delegates. One missed site would only show up as a runtime resolution error when that screen opens.

For tests, a Koin `checkModules` or `verify` run over the multi-search module is the most direct check. It should show that every definition resolves with `LocalisationService` as the only localisation binding. A small unit test that builds `SearchTermMapper` from the module and maps a history term would confirm that the injected instance is actually used.